The SOAP schema validation handler misbehaves when it is built from a schema file alone, with no connection error to report and possibly no controller. A rejected message can then fail inside the fault handling itself instead of producing a clean SOAP fault. Validation also reads the message through the platform's default character encoding, so non-ASCII content may be garbled or rejected wrongly. Invalid messages should get a plain fault without detail, and valid ones should validate whatever the platform encoding.

Right now the handler turns the serialized envelope string into bytes with message.getBytes() and hands the validator a byte stream. That encodes with the platform default charset, while the XML prolog may declare something else. The parser then decodes bytes that do not match the declaration, so umlauts and other non-ASCII text can break validation. Since the message is already a String, I give the validator a StringReader. It works on characters and no encoding round-trip happens.

The other problem is the File constructor. As the Javadoc I am updating will say, it leaves connectionError unset, and probably controller too. On a validation failure the error path calls controller.getCallJournal().logError(...) without a check, which would throw a NullPointerException. createValidationFault always adds a Detail and tries to marshal the dranovia Error built from connectionError, which cannot work when there is none. At best it falls into the marshalling-failure branch, and at worst it fails in a way that branch does not catch. I guard the journal call with a controller null check. I also return the fault from buildSoapFault straight away when connectionError is null, which is cleaner than relying on an exception to get the same plain fault. The callContext error and finished flags are still set as before.

Tests should cover three cases. A handler built from a file that gets an invalid message should return a fault with no detail and throw nothing. A message with non-ASCII characters that matches the schema should validate. The constructor that does supply connectionError and a controller should still attach the detail and log to the call journal.